Status-bar colouring for screens lives in the measurement API's LayoutUtils, so profile, receipts, products and other screens all depend on an unrelated module just to tint the status bar. It should be its own small, fragment-friendly helper, with behaviour left exactly as it is today.

Today ChangePasswordLoadingObserver picks white while loading and skyBlue60 otherwise. It passes that colour to LayoutUtils.setStatusBarColorForFragment(fragment, colorRes) and then rebuilds the Compose content with the same colour through ComposeLambdaFactory. The only reason the observer imports app.measurement.api.LayoutUtils is that one status-bar call. That import drags measurement into every screen that colours its status bar. I'm moving the helpers into a statusbar package as extension functions on Fragment, so callers write fragment.setStatusBarColorForFragment(colorRes), or just setStatusBarColorForFragment(...) inside a fragment. That reads better than a static utility and keeps the colour-selection logic untouched.

The same swap applies to every LayoutUtils caller: the profile, category, scratchcard, delete-account, products and receipt fragments and observers. The activity-level setStatusBarColor(activity, colour, lightFlag) overload moves too. LayoutUtils may be left with no users, which still needs a look. A test should check that loading still yields white and non-loading yields skyBlue60 on the window.